The privacy settings screen clears the app's cache directory through a project-specific helper for recursive deletion. That helper is extra code to maintain for something Kotlin's standard library already does. Clearing the cache should keep working the same way without depending on it.

Right now, in PrivacyPreferenceFragment, the clear step checks that cacheDir exists and can be written. It then calls FileDeleter.deleteRecursively(cacheDir) inside a try/catch for IOException. Per the comment there, any failure while deleting is swallowed, and the Mapbox step runs either way. Kotlin's File.deleteRecursively() does the same walk, so I can call it on cacheDir directly and drop the FileDeleter import. This is smaller than keeping a wrapper that only forwards the call.

The stdlib version reports a partial failure by returning false, and probably does not throw. The result is ignored, as before, so the outcome is still "best effort, carry on to Mapbox." I'm keeping the try/catch: it does no harm and keeps the swallow-failures behavior explicit. Before deleting FileDeleter itself, I need to check whether other code still uses it and move those callers over too. A test should check three things. First, a cache directory with nested files and subfolders ends up cleared. Second, a missing or unwritable directory is skipped without a crash. Third, the Mapbox step still runs when deletion only partly succeeds.